The article-collection use case still bridges the content-language stream from RxJava 1 to RxJava 2 before validating the edition parameter. The data model now exposes RxJava 2 directly, so the bridge should go. The goal is to finish the RxJava 1 migration without changing the result of the language check.

Today `validateEditionParamOtherwiseDefault` reads `contentLanguagesDataModel.getOrFetchAvailableContentLanguages`, converts it with `toV2Observable()`, then takes one item, calls `singleOrError()` and flat-maps to pick the language or fall back to a default. The conversion is needed only because the source was an RxJava 1 stream. Across the codebase, data models are moving to RxJava 2 types. Sibling use cases are dropping `toV2Observable` the same way, or switching to `toObservable()` where the source is a Single. So I expect this property to now be an RxJava 2 Observable. I still need to confirm that in the data model interface.

If it is an Observable, I remove the bridge and its import and keep `take(1).singleOrError()` as is. An empty source still gives an error, and the first emission still decides the result. If it turns out to be a Single, the chain would need changing instead. A test should pin down that a supported language passes through unchanged, an unsupported one falls back to the default, and an empty stream errors.